The ad listener delegate logs every failed listener callback through a logging helper whose single-letter method names say nothing about severity. Someone reading the code cannot tell whether a remote-call failure or a null-pointer failure from a delegating listener is logged as a warning, an error or debug output. The log levels should be explicit. A failed remote call is an expected, recoverable condition and should read as a warning. A null pointer inside a listener is a genuine error. The messages and the swallow-and-continue behaviour must stay exactly as they are.

Every callback in AdListenerDelegate follows the same pattern. It fetches a listener from an atomic holder, casts it to h20 or v20, or builds a parcel for the remote `e0` call, and invokes it inside a try block. That block catches RemoteException and NullPointerException separately. The RemoteException branch calls `m50.i` with the message "#007 Could not call remote method." and the NullPointerException branch calls `m50.h` with "NullPointerException occurs when invoking a method from a delegating listener.". As the existing comment says, neither exception is rethrown, so the event still reaches the later steps, including the `s9.b0_2.j(this.onFailureListeners, ...)` dispatch that follows one of the loops.

The names are the problem. `m50` and its methods `b`, `g`, `h` and `i` say nothing about what level they log at, so nobody can check at a glance whether these two failure kinds are reported at the right severity. I am moving these call sites to AdsLog, which names its methods by level. Remote failures go to `AdsLog.w` because a dead or unreachable remote listener is recoverable and the delegate already carries on past it. Null pointers go to `AdsLog.e` because they point to a real defect in a delegating listener. The message strings and the exception objects passed along stay identical. Anyone who greps logs for "#007" or the NullPointerException text will still find them.

One alternative is to rename the methods on `m50` in place. That would touch the same call sites and still leave a class name that says nothing. Another is to add a severity argument to a single generic log method, but that makes the level a runtime value instead of something visible at the call. A facade with `d`, `w` and `e` keeps each line short and reads the same way in every file. So I am converting call sites one by one rather than wrapping `m50`.

This is not limited to this class. The same helper appears in the no-op video cache, where `m50.g` becomes `AdsLog.e`, and in RunnableTask, where `m50.g` and `m50.h` map to `AdsLog.e` and `m50.b` maps to `AdsLog.d` for the policy-violation dump. I am keeping that mapping consistent across files: `b` to `d`, `g` and `h` to `e`, and `i` to `w` in these delegate catch blocks. Whether `m50` still has callers after this, and whether anything depends on the exact tag or level it used, still needs a look before anyone considers removing it.

The edge cases are mostly about leaving behaviour alone. The catch blocks must stay exactly as broad as they are. Only the logging line changes, not the control flow. A listener that is null in the holder is still skipped by the existing null check, and nothing new gets logged for it. The click-listener path runs after the failure-listener path in the same method, so a RemoteException in the first must still let the second run.

A test should install a listener that throws RemoteException from one callback, such as `w(code)`, and check three things: the call returns normally, the log records a warning with the "#007" message and the same exception instance, and any later listener in the same method still runs. A second case should throw NullPointerException and check for an error-level entry with the delegating-listener message. A third should cover the `e0` remote parcel path, so the two-string variant is covered as well.